The view binding classes for our dialogs and pickers, such as DialogBindMerchantsBinding, refer to layout and id resources through `R$layout` and `R$id`. They import those as if they were top-level classes. These are not the names the resource classes go by in Java source, so the bindings do not build cleanly from source. We want every binding to refer to resources the normal way, so the project compiles without special handling. Runtime behaviour, including which missing view gets reported, must not change.

Right now DialogBindMerchantsBinding imports `org.aldeno.com.tuinapro.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_bind_merchants` to the inflater. The `missingId` block in `bind` walks `R$id.et_id`, `ll_btn_group`, `tv_cancel` and `tv_sure`, and stops at the first view that `ViewBindings.findChildViewById` cannot find. The dollar form is the binary name of the nested classes inside `R`. Source code is meant to reach them as `R.id` and `R.layout`, so relying on the binary name is fragile at best and probably fails to resolve against the generated `R`.

The fix I want is the plain one. I will import `org.aldeno.com.tuinapro.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` prefixes. That reads poorly, and `id` would clash with the local `int id` the missing-view logic already uses. A single `R` import avoids both problems.

Nothing about behaviour should move. The lookup order stays as it is. The `attachToParent` handling stays. Typing `ll_btn_group` as `LinearLayoutCompat`, which throws ClassCastException for a plain LinearLayout, stays. The same rewrite has to go into every other binding with this pattern: DialogSelectServiceTimeBinding, LayoutOptionPickerBinding, LayoutTimePickerBinding, ActivitySelectServiceTimeBinding, and whatever else uses `R$` in the project.

A test should check that the module compiles and that each binding's `inflate` returns non-null views. It should also check that removing a view such as `tv_cancel` from a layout still produces the missing-view error naming that same id.